Filter, scan and sign screens across the shared system pass their results back to the calling screen over an in-house bus.LiveDataBus. Each one posts under its TAG and then finishes its activity. We want every one of these result channels to go through LiveEventBus instead. Callers should keep the same observeResult/observeFilter entry points and the same TAG keys. The aim is one event bus throughout the project, not two mechanisms doing the same job.

In SharedIntoFacilitiesFilterFragment, onClickAction2 builds an IntoFacilityFilterBean from the facility type, device type and alarm selections. It posts that bean through LiveDataBus.get().with(TAG, IntoFacilityFilterBean.class).postValue(...) and then finishes the activity. Unselected parts go in as null. The companion's observeResult listens on that same TAG key and wraps the caller's lambda in FilterResultCallback and FunctionObserver. The key and class must stay identical on both the post side and the observe side, or results stop arriving. So I change both in the same pass, to LiveEventBus.get(TAG, IntoFacilityFilterBean.class).post(...) and .observe(...), and keep the wrapper observers.

The other screens need the same treatment in this pass: ShareScanFragment, CommonSignFragment, the address, move-to-target and end-test-water filters, FacilitiesStatisticalFilterFragment and ShareElectricAddChannelFragment. Otherwise a poster and its observer could end up on different buses. FacilitiesStatisticalFilterFragment stores the observable in a typed local, so that local changes from LiveData to LiveEventBus's Observable. The electric channel fragment called getInstance() rather than get(), and it moves over too.

One thing to watch is delivery timing. The posting activity finishes right after posting, and the observer lives on the caller, which is probably paused at that moment. A test should open each filter, confirm it, and check that the caller gets exactly one bean with the null parts intact. It should also check that reopening the screen does not replay a stale value.